The settings core is replacing its choice-list item with a differently named type. That type labels itself with `title` instead of `name` and keeps its chosen option in `selection` instead of `value`. The units settings screen still uses the old type and property names, so it no longer fits the core API and has to be updated.

The screen must behave exactly as before:
- picking a unit system fills in the per-aspect choices;
- changing any aspect switches to the custom system, seeded with the values currently shown;
- pressure level is still handled separately;
- listeners are still dropped when the screen is disposed.

Right now the units screen builds its rows from `SettingsListItem`. There is a long-lived `unitSystemItem` field, one item per aspect in `AspectLabels.ASPECT_IDS`, and a special "pressureLevel" item with "sea" and "location" options. Each item gets its label through the `name` constructor argument. Its current choice sits in an observable `value`, and the screen reads it, writes it, attaches listeners to it with `on`, and clears it with `removeAll` in `onDispose`. The settings core is moving to a choice item that uses `title` and `selection` for these. Nothing here can stay on the old names, and the change elsewhere, where `setSelected(false)` becomes an `isSelected` property, shows the core API is being tidied across the board.

I'm treating this as a straight rename, not a behaviour change. I could keep a local alias or a thin adapter so the screen's code stays as it is, but that would leave two vocabularies for the same concept. It would also hide the fact that `value` on this item now means the chosen option and is not a generic payload. So every construction becomes the new type with `title =`, and every `.value` that refers to the item's observable becomes `.selection`. The options map (`options.put`) and the item `id` keep their names.

Several spots need care because they are casts rather than constructions:
- the loop that attaches aspect listeners;
- `applyAspects`;
- `buildCustomUnits`;
- `setPressureLevel`.

Each of them pulls items back out with `getItemById` or from `aspectsCategory.items` and casts with `as`. Every one of those casts has to name the new type. Inside them, `selection.value as String` replaces `value.value as String`, and the string cast stays as it was. In `onAspectChanged`, the check `innerColumn.selection.value != "custom"` keeps the existing seeding order: `buildCustomUnits` runs before the system is flipped to "custom", so untouched aspects keep the preset's values.

Listener lifetime matters too. `unitSystemItem` is created once and outlives each `buildSettings` call. That is why `onDispose` clears its listeners, and the clearing has to target `selection` now. Otherwise handlers added on each build would pile up on the new observable. The order inside `buildSettings` also stays the same: `applyAspects(currentSystem)` runs with `isLoading` set, before any `on` handler is attached, so the initial load fires no change handlers. I'm not reordering anything there.

Beyond this file, every other screen that constructs or casts the old list item, or calls `setSelected`, needs the same treatment. The main settings screen is already being moved to `isSelected`. Other users of the old choice item still need a look so the project compiles as a whole.

A test should pin down that behaviour is unchanged under the new names:
- opening the screen sets `unitSystemItem.selection` to the current system and fills each aspect's selection from it without triggering `onAspectChanged`;
- changing one aspect while on a preset leaves the system on "custom", with every other aspect and the pressure level copied from the preset;
- choosing a different preset reapplies its aspects;
- after `onDispose`, changing `unitSystemItem.selection` no longer calls `onUnitSystemSelected`.